Refreshing the location sometimes never completes. When geocoding returns an address without usable coordinates, the Single returned by refreshLocation never emits, so callers wait forever. The geocoder lookup also runs on the main thread and can stall the UI. The wanted outcome is that refreshLocation always emits Optional.None when no result is available, and that the lookup stays off the main thread.

In refreshLocation, every task listener runs on TaskExecutors.MAIN_THREAD. That includes the success listener that calls handleSuccessLocation, and this is probably where the Geocoder lookup happens. Geocoder calls block on network or disk, so they should not run on the UI thread. The simplest fix is to give that one success listener a different Executor. I am using an Executor that forwards each runnable to Schedulers.io().scheduleDirect. It reuses the RxJava io pool the project already depends on, so I do not need to create or manage a separate thread pool. The failure listener can stay on the main thread, since it only emits. I am updating the doc comment to say the geocoder lookup is the exception.

The second problem is in the branch that handles an address. When that address has no usable coordinates, the code falls back to `?: kotlin.run { return }`. That returns from the enclosing function without touching the emitter, so the Single hangs. The contract says a failed step emits Optional.None and never an error, so the fallback should call emitLocation(emitter, null) instead. After these two changes, the emitter is called from an io thread on the success path. Whether subscribers observe on the main thread still needs a look. Tests should check three things: an address without coordinates produces Optional.None, an empty address list still produces Optional.None, and the success path completes without hanging.